The login tests in UsersTest and CashDayTest start the session protocol by calling protocoloInicioSesion directly, skipping what really happens when a user clicks "iniciar día". The "start day" button now sets the login action before running that protocol. The tests should drive the flow the way a real click does, so they cover that path.

Right now the test queues a reflective call to protocoloInicioSesion through the later(main, …) helper. That goes around the button's handler. In Interfaz, jLabelIniciarDia's alPulsar handler now sets accionLogin to TypeLogin.INICIAR before it calls protocoloInicioSesion, so a direct call leaves accionLogin at whatever value it had before. The login dialog may then act as a different login type, or the test may pass without ever exercising the button's code.

So I'm dispatching a MOUSE_PRESSED event at main.jLabelIniciarDia inside SwingUtilities.invokeLater. Queuing it matters because the modal login dialog does not return until it is closed, and the test thread still has to go on to login(…). I use a press rather than a click, which probably matches what alPulsar listens for; that still needs a check. CashDayTest needs the same change. The test should show that a bad password still brings up ModalLoginInterno on this path.